Two local names in the organization picker screen are misleading. In isContain, the list taken from the adapter is called as if it came from a DAO, and in onItemLongClick the position parameter is called `i`. Rename both so each name says what it holds, with behaviour left exactly as it is.

In isContain the variable `organizationDaoData` holds `organizationAdapter.getData()`. That is the list of entities currently shown in the adapter, not anything read from a DAO. The loop then collects the entries whose node type is "2". I'll call it `listedEntities`, so it reads as "what is on screen right now" and isn't confused with stored data. In onItemLongClick, the third parameter is just `i`, but it is the long-pressed chip's position, which is passed to `contactSelectAdapter.getItem`. Naming it `position` matches how the callback is normally read.

This is purely a rename. Both names are local, so nothing outside these two methods refers to them. The override signature keeps the same types, and Java ignores parameter names for overriding, so the listener contract is unaffected. Both methods keep their logic and return values, onItemLongClick still returns false, and I'm not touching the surrounding comments. There are no new behaviours to test; compiling and a quick check that long-pressing a chip still deselects it is enough.